When a slot store is shrunk without forceExactSize, any used slots beyond the new size are dropped, but the store still counts them. Its per-type count and highest used index keep their old values, so an int store that had ten slots filled and is then cut to five still reports ten used and a highest index of nine. Anything that relies on those numbers, such as finding a free slot or telling whether the store is full, then gets wrong answers. After a shrink, the count and the highest used index should describe only the slots that still exist, for all five slot types.

In resize, each type whose capacity changes gets a new used-flag array of the new size. The old flags are copied across for copyCount entries, which is probably the smaller of the old and new capacities. Nothing else about that type's bookkeeping changes. intCount, byteCount, boolCount, floatCount and stringCount, and the matching MaxIndex fields, are left alone. When the size grows this is harmless. When it shrinks without forceExactSize, every used slot at or beyond the new size simply disappears, and the count and max index go stale. The doc comment only describes the forceExactSize guarantee and says nothing about this case.

The cause is clear. The flags array is the only record of which slots exist, and it is truncated, but the summary fields derived from it are not. I want the count and the max index to be recomputed consistently at the point where truncation happens, inside each per-type branch, right after the arraycopy of the flags.

For the count, I could rescan the whole new flags array. It is cheaper and more direct to walk the old flags from copyCount to the end of the old array and decrement the count for each slot that was in use. Those are exactly the slots being lost. When the store grows, copyCount should equal the old length, so the loop never runs.

For the max index, clamping to the new capacity minus one is not enough. The slot at the new top may itself be free. So I clamp first and then step downward while the index is above -1 and that slot is unused. This mirrors what the store presumably already does when the top slot is freed. A new capacity of zero clamps to -1 and the walk does not start. On growth, the clamp changes nothing, because the max index is below the old capacity. The walk should also stop immediately, since the max index should point at a used slot. With forceExactSize, the capacity is at least maxIndex + 1, so nothing is cut and both adjustments are no-ops.

The same block has to go into all five branches: int, byte, bool, float and string. In the string branch it belongs right after the used flags are copied, before stringLengths and the other string arrays are rebuilt. Those arrays are truncated the same way, so the dropped strings go with them. The doc comment on resize should also say that slots cut off by a smaller size leave the count and the highest used index. Callers that hold indices beyond the new size are their problem, not this method's. I still need to check whether anything else caches capacity-derived state for these types.

A test should fill ten int slots, free slot 2, and resize ints to 5 without forcing. Slots 5 to 9 are dropped and slot 2 is free, so intCount should be 4 and intMaxIndex should be 4. The next addInt should then hand back slot 2. That checks that the hole below the cut is still found and that nothing treats the store as full because of a stale count. It pins down both the tail-decrement and the clamp in one case.